Toast durations across the map screens are passed to DialogUtils.showToast as bare 0 and 1. The route-plan version check is likewise a bare 14. Readers have to remember what those numbers mean. The calls should use the named Android constants so intent is obvious and easier to review, with behaviour staying identical.

Right now RoutePlanActivity calls DialogUtils.showToast with a literal 0 for the "规划失败" failure and a literal 1 for the "请先算路！" prompt. initMap compares Build.VERSION.SDK_INT against 14 before calling destroyNMapView. These literals work because Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and ICE_CREAM_SANDWICH is API 14. Someone reading the code still has to know that mapping.

I'll swap each literal for its named constant. For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the comparison as strictly less-than. The values are identical, so the runtime result doesn't change. I'm keeping DialogUtils' int-duration signature rather than changing it, because altering the helper would ripple further for no behavioural gain.

The same literal pattern appears in SearchActivity's geocode and POI callbacks and in RouteResultHandler.onRoutePlanFail. I'll convert those too, each with its own Toast import, so the convention is consistent. A test isn't really warranted. If anything, it would only confirm that each message still shows with the same short or long duration as before.